The app component's properties are named for things they are not. In DetailsComponent, `sharedPrefs` is read from `appComponent.analyticsTracker`. The cast device repository comes from `drmSession`, the asset labels mapper from `pinStore`, and the permission manager from `billingClient`. Anyone wiring a screen has to look each dependency up by type, which the interface doc even admits. That makes mistakes easy and the code hard to read.

Every property on AppComponent should be named after the type it returns. The screens that read them, including the details screen, should use those names, so that a dependency can be found by name alone.

Right now DetailsComponent pulls many of its dependencies from `ExApplication.appComponent` under names that say nothing true. `analyticsTracker` is the Preferences object and `appFeatures` is the flavor constants. `networkMonitor` is the provision repository and `tokenStore` is the AssetDataCollector. When the component builds DetailsViewModel, the arguments are just as mislabelled. `drmSession` is really a CastDeviceRepository, `pinStore` an AssetLabelsMapper, `playerState` a NetworkReceiver, `schedulerRepository` PlaybackStatistics, and `notificationStore` a CurrentAssetInfoFlow. The AppComponent interface comment admits the mismatch and tells callers to look dependencies up by type. That is the real problem: the names carry no information, so every call site is a trap.

The fix is to rename the interface members after their types. That means `sharedPrefs`, `flavorConstants`, `castDeviceRepository`, `assetLabelsMapper`, `permissionManager`, `networkReceiver`, `playbackStatistics` and `currentAssetInfoFlow`, and so on. The misleading line goes out of the doc comment, which keeps only the read-only note. I could leave the interface alone and give each screen nicely named local aliases, as this class half does already. That would leave the lie at the source and every new caller would repeat the lookup, so I rename the interface itself.

Injector implements AppComponent, so its overrides must be renamed to match. Its constructor parameter becomes `override val sharedPrefs`, and `flavorConstants` gains `override`. `webRequest` becomes an override too. Uses inside Injector follow, such as RequestsHelper, AccountRepository and BackFromLoginUseCase, which take `sharedPrefs`. In DetailsComponent the constructor call to DetailsViewModel must keep the same argument order and types; only the property names on `appComponent` change. Several names here, such as `appFeatures`, `networkMonitor`, `userPrefs` and `emarsysClient`, do not appear in the interface excerpt I am working from. I will check each against the full interface and its implementations rather than assume. Every other caller of the old names across the project still needs a look. The compiler will catch the misses, because the old members disappear.

InjectorTest asserts identity between what the component hands out and what screens and the data component hold. It should keep doing so under the new names. `component.sharedPrefs` must be the same object as `ExApplication.dataProvider.sharedPrefs()` and as `data.sharedPrefs`. `component.provisionRepository` must match `data.provisionRepository`, and `component.assetDataCollector` must match the row view's collector. That pins down that the renaming moved no object.